Several small invoke/test/get methods copy their fields into throwaway locals (a Tile alias in the perks CTA click action, for example) before using them once or twice. That noise makes the code harder to read. I want these methods to read their fields directly, with behaviour unchanged.

In PerksCtaClickAction.invoke, tileModel is copied into a local named tile. That local is used only to read getButtonUrl and getTitle, and then PerksCTAClick is built. The alias adds nothing: tileModel is a field read in the same call with no intervening mutation in the lines here, so reading this.tileModel twice behaves the same as reading the local once. I'll drop the local and call this.tileModel.getButtonUrl() and this.tileModel.getTitle() directly.

The null-to-empty-string fallbacks for the URL and title stay as they are, so the event still never carries null text. tileMetaData and onClick are untouched. The same cleanup applies to the sibling lambdas and predicates that alias kind, mode, target, name and similar fields, and each should keep its switch and branch logic identical. A test only needs to pin down that the event still gets an empty string for a null button URL or title, and the actual values otherwise.